Local variables in the JSON parsing loops carry meaningless names such as x. The country-list parsing should use names that say what each variable holds. That makes the loop easier to read and review, and it must not change how any entry is parsed or shown.

In the country-list parsing loop, each JSON entry builds a CountryItem called x. The loop sets its name and image, attaches that country's own simListModels list through setSetCountryType after every type is added, and appends the item to countryItems. The name x says nothing about what the variable holds, so I rename it to country throughout the loop body. I do the same kind of rename elsewhere, with model in the device-list parser and countries in the adapter constructor.

This is a pure rename. The loop's behaviour stays as it is. A country with an empty "type" array still never calls setSetCountryType. A JSONException still skips the layout manager and adapter setup. I leave these behaviours alone because changing them would be a separate fix. No test should see a difference, so existing parsing and display checks only need to keep passing. It is still worth confirming that no other local in the method is already named country.